The selector and its sibling callbacks read a stability constant from FeedbackActivity and AddShopActivity under the name DEFAULT_STATE. The activities now expose that value as `$stable`, so these readers must use that name again to build and to stay consistent.

In each of its three branches (kind 0, kind 1 and the default), FeedbackSelector reads FeedbackActivity.DEFAULT_STATE into a local `stable` that is never used afterwards. After that it writes selectedIndex and then selectedCode. The read exists only to touch the activity's stability field. Since the activities now publish that field as `$stable`, the old name probably no longer resolves. I am renaming the reference rather than dropping the dead local, because every sibling callback follows the same pattern and I want them uniform. The branch logic stays the same: the position offsets of +1 and +2 are unchanged, and so is the order of writes, where the index is set before the code lookup.

The same rename has to happen in PermissionResumeObserver, UriSelectCallback and ImagePickerAction. In ComposableContent, the InputSection call becomes FeedbackOption to match the activity method's name. Other readers of DEFAULT_STATE still need a search. Tests should pin down that kind 1 at index 3 selects position 4. They should also check that a failing get leaves the index updated while the code keeps its old value.